The PG charge notice, the line telling the user what service charge or PG fee applies, is only wired to the generic PG charge screen. The net banking payment screen needs the same behaviour. When the charge list comes back, it should pick the net banking entry and show the charge as a percentage or a rupee amount. Its note and charge text should be shown only when such an entry exists. Without this, users paying by net banking get no notice of the extra charge before they pay.

The charge response listener is bound to PgChargeFragment. On a successful response it clears the fragment's `charges` list, replaces the reference with the parsed PG charges, and takes the first entry whose `paymentModeId` equals 19 as `selectedCharge`. If it finds one, it makes `chargeInfoView` and `chargeText` visible. A `pgChargeType` of "PERCENT", compared ignoring case, produces "% will be charge as service charge". Any other type produces the rupee string plus the amount and " will be charge as per PG fee". With no match, both views go to GONE. Errors are logged under PgChargeFragment.TAG.

Payment mode 19 is the banking entry, so this listener really belongs to the net banking screen. I want to point it at NetBankingFragment instead of writing a second near-identical listener. A type-agnostic listener that takes views through an interface would be more general. But nothing else needs that now, and the listener already reaches directly into the owner's public fields. So I retarget the owner type and map onto that fragment's names. `charges` becomes `bankItems`, `selectedCharge` becomes `selectedBankItem`, and the info view becomes `noteText`, while `chargeText` keeps its name. The error log uses NetBankingFragment.TAG. The class comment should name the new owner.

The matching, formatting and visibility logic stay as they are. The list is still cleared before its reference is replaced, so any other holder of the old list sees it empty, as the existing comment says. I should check whether anything in NetBankingFragment keeps its own reference to `bankItems`, for example an adapter. If one does, that adapter ends up on an emptied list rather than the new one. Only the first entry with id 19 is used, and the percent check depends on `pgChargeType` being present in the parsed items.

Elsewhere, NetBankingFragment needs to expose `bankItems` as a reassignable list, plus `selectedBankItem`, `noteText`, `chargeText` and a public TAG. Every place that constructs this listener has to pass a NetBankingFragment. Any remaining use from PgChargeFragment needs a look. A test should feed a success response with an id-19 PERCENT entry and check the percentage text and that both views are visible. It should also cover a non-percent entry getting the rupee prefix, and a list where only a later entry has id 19, which must still be picked. A list without id 19 must hide both views and leave `selectedBankItem` null.